When someone signs up through an invite, the screen shown after sign-up just drops them on the home, whatever the invite was. If the invite led into a group, that group should open. If it came straight from a person, the direct chat with the inviter should open. That way a new user lands in the conversation they were invited to, not on an empty start.

ChatOpener already takes a user id and a room id and opens one or the other, calling onContinue with a room or null. Today it reads both from a PendingSignup out of app.account2. The start screen does not even use it. After sign-up it only calls model.finishSignup(), so no chat ever opens. The sign-up response names the inviter, but JoinGroupViewModel drops that. I'll make ChatOpener take the SignupOutcome the start screen already holds. The user id comes from inviterUserId and the room from joinedGroupId. That way the data travels with the recorded outcome and needs no second pending-state object. CallbackHolder gets declared next to the opener.

Other pieces have to change too. JoinGroupViewModel must keep response.inviterUserId and pass it into the outcome it records. The start screen builds the opener, and on continue it finishes sign-up and, when a room comes back, asks the home to open it through tabs.roomToOpen. SignedInContent then clears that request and opens the chat. A link sign-up probably leaves joinedGroupId null, so only the inviter path applies there. A test should sign up with an invite code, record the outcome, press the done button, and check that a timeline opens. It should also check that the inviter holds exactly one direct-room invite.